Form field views such as the postcode lookup button still get their padding helper from an oddly named outside package, and there is no shared way to set a view's start and end margins from dimension resources. Both helpers should live in the common extensions, so form views stay consistent and easy to maintain.

This file already has a `View.updateMargins` extension that rewrites the layout params, but it takes pixel values rather than dimension resource ids. `PostCodeLookUpView` imports `updatePadding` from `l9`, and it already imports `extensions.updateMargins`. I want two plain top-level functions here that take a view and dimension resource ids. One sets `marginStart` and `marginEnd`. The other calls `setPaddingRelative` with start, top, end and bottom, so RTL layouts get the right sides. Resolving through `getDimensionPixelSize` keeps the callers short.

One edge case matters for margins. If the view's params are not `MarginLayoutParams`, I wrap the existing params in a new `MarginLayoutParams` and assign them back. If the view has no layout params yet, that wrapping probably fails, so callers should run it after the view has params. I also need to switch the `PostCodeLookUpView` import to the new padding helper. Any other users of `l9.updatePadding` still need a look. A test should check that the pixel margins and padding match the resource values, and that start and end swap under RTL.